When the recap request in the KBM tab gets an answer with an error status, or a body that cannot be parsed, the tab just sits there with no data and no way to try again. It should show the retry layout, the same one shown after a network failure.

In the response callback of RekapTab, the dialog is dismissed and the response is logged. Then, if response.body() is null, which happens with an error status, the method simply returns. On a JSONException the error is logged and nothing else happens. In both cases dataLayout and noConnectionLayout keep whatever visibility they already had, so the user sees an empty or stale screen and is offered no retry. The failure path already handles this by showing noConnectionLayout. The cleanest fix is to do the same thing in both spots: hide dataLayout and show noConnectionLayout. A short comment on the null-body branch will explain why it is there.

I am keeping the two branches separate instead of merging them, because the success path already ends by hiding noConnectionLayout inside the try. I should probably check the failure callback too, to make sure the two stay in line. For the test, I will extend PresensiKelasTest so that the refusing server also covers the recap screen. The recap's range comes from the home screen, so openHome() has to run first. The test should then wait until the KBM tab's noConnectionLayout is VISIBLE.